The metrics views still use the old icon helper, listener and base-view names. The project is moving to a shared naming scheme for icons, table click listeners and view classes. MetricsViewSeven has to follow it so that it keeps compiling and matches its sibling views.

MetricsViewSeven currently gets its save button icon from ResourceIcons.getIcon(ResourceIcons.savedSearchIcon). Its createHighlighter returns an anonymous MetricTable.CellListener whose onClick does nothing, because in this view only the popup responds. The sibling views are moving to new names. ResourceIcons becomes ImageUtil with upper-case constants, GridView.CellListener becomes TableView.ClickListener, and TabBase becomes View. Leaving this file on the old names would probably break the build once the old types are gone.

The fix is a mechanical rename, not a behaviour change. The icon becomes ImageUtil.SAVE_DS_ICON, not the plain SAVE_ICON the other views use, so the descriptive-statistics save icon stays distinct. createHighlighter's return type and the anonymous class become TableView.ClickListener. I still need to check that TableView.ClickListener declares onClick(int, int, int) with the same meaning, so that the override still binds and clicks stay no-ops. The parent MetricView's declaration of createHighlighter needs the same check. Compilation is the main test, along with confirming that the save button shows the right icon.